Settings → Upload Log is meant to give support the day's log and a copy of the app database, but neither is useful today. Nothing in the app writes the day's log file, so the entry is missing or empty. The database copy can also lack data the app has just saved, such as member details from a master data download. Support should receive a day's log that holds the requests the app actually made, and a database file that opens on its own and shows the data the device currently has. Otherwise the upload cannot help diagnose a dealer's problem.

The upload task in ConfigurationActivity builds filesToZip from a timestamped file under files/com.bralavo.annapurtiatm/Log, the result of addMultiLog(), and the UkPDS.sqlite database path, followed by its -shm companion. Nothing in the app ever writes to that Log directory. The existing test hides this by writing "a day's log" into the file itself before clicking Upload Log. It also opens the database only to create it, and then checks just the zip entry names. So it passes even though a real device would send no log and possibly a stale database.

There are two causes. For the log, no sink exists. I plan to add an Application subclass that creates the Log directory and plants a Timber tree. The tree appends each message, prefixed with the time of day, to a file named with the dd-MM-yyyy date, matching what the upload looks for. Computing the file name per line means the file rolls over at midnight. A write failure only prints a stack trace, so logging never crashes the app. The new class has to be registered as the application in the manifest, and I still need to check that the login flow logs its request through Timber. For the database, Room runs in WAL mode, so recent writes may sit in UkPDS.sqlite-wal. Someone who opens only the main file would miss them. Closing the Room instance to force a flush would break the live app. Asking support to reassemble the main file with its -wal and -shm files is fragile. Instead, I run PRAGMA wal_checkpoint(FULL) through the open AppDatabase right before taking the file path. I read the returned cursor and then close it.

One edge case remains. A FULL checkpoint can be incomplete while other connections are reading, so I only move rows in and do not truncate the WAL. The zip still carries the companion files as before.

The test should drive the real path. It logs in as a dealer, downloads master data for "110100101", opens Settings, and uploads with 2 days. It then inspects the contents of the zip, not just the names, so the fake server's helper has to return entry bytes. Three things should be pinned down. Today's log must contain "[Login] Request". The multi_log.zip entry must be present. The received database, written to the cache directory and opened with SQLiteDatabase, must return 4 member_details rows for rcno 001010110001. That last check only passes if the checkpoint happened before zipping.